The SQL type support for java.sql.Date and java.sql.Timestamp is built on a homegrown adapter and type-token layer that Gson itself cannot use. These adapters and their type tokens need to plug directly into Gson, so that the SQL factories register with a Gson instance like any other adapter factory.

Right now SqlTypeAdapters declares SqlTimestampTypeToken and SqlDateTypeToken as subclasses of jsontypes.JsonTypeToken. The neighbouring adapters are built on JsonAdapter and type.capture.TypeToken, and CallFactory returns a CallObservable from a JsonMapper. None of these types are Gson's, so a Gson instance has no way to consume them. I'm moving CallFactory onto TypeAdapterFactory and having its default create delegate to newCall. SqlDateAdapter and SqlTimestampAdapter then extend Gson's TypeAdapter, take com.google.gson.reflect.TypeToken, read the raw type through getRawType(), and declare IOException. The token subclasses in this file only need to extend Gson's TypeToken so their captured types match what the factories check.

Adding yet another wrapper layer instead would just keep two parallel type systems alive. The SQL date path still has to turn a JSON null into null, now by comparing against JsonToken.NULL, and a bad date string now raises JsonSyntaxException. Everything else that references JsonTypeToken probably needs a look too. A test should check that the Timestamp factory borrows the format of Gson's own Date adapter.